The carousel list crashes when an item has a content label but no expiry time. The app should not crash in that case. The label should stay hidden for such items, and items whose expiry time is -1 or that pass the discover-label check should keep showing it.

In CarousalListAdapter, when contentLabel is non-empty, labelText is chosen by an OR. The first operand calls DateTimeUtility.isShowDiscoverLabel with published_tdt, awsServerTime, and expiryTime!!. The second operand checks that the item and its expiryTime are non-null and that expiryTime equals -1. Because the left side runs first, a null expiryTime hits the !! and throws before the null-guarded -1 check is ever reached.

The smallest fix is to guard the left operand the same way the right one already is. I'll put an expiryTime != null check before the call and wrap both in parentheses, though the && already binds before the || without them. With the null check first, short-circuiting means the !! only runs on a non-null value. A null expiryTime then makes both operands false, so the label is hidden. I'll update the comment to say so. Rewriting the whole condition with a local val would be cleaner, but it is a wider change than needed. A test should cover three cases: a null expiryTime gives no crash and no label, -1 shows the label, and a normal expiry is still decided by isShowDiscoverLabel.